The blacksmith trade handler rebuilds its button-to-weapon table as a raw array of registry objects on every button press, far from the price table it must match. The unchecked assignment causes a compiler warning. The four weapons (club, shortsword, halberd, greatsword) should be declared once, with proper typing, right beside the prices. Then the two tables are easy to keep in step, and each click gives the same weapon it does now.

Today handleButtonAction first rejects the press when entity.m_9236_().f_46443_ is set (probably the client-side flag) or when buttonID falls outside zero to PRICES.length minus one. It then creates a fresh raw RegistryObject array inside the method and indexes it to pick the weapon. That is generic array creation through a raw type, so the assignment to RegistryObject<Item> is unchecked. It also means the weapon order lives in a different place from the PRICES table, even though the comment on PRICES says both follow the screen's top-to-bottom button order. I want a static, typed List<RegistryObject<Item>> next to PRICES, built with List.of and read with get(buttonID) where the item stack is made. I prefer a list over a typed static array because Java cannot create a generic array without the same unchecked cast, and List.of is immutable, so the table can't be changed by accident.

The bounds guard still checks only PRICES.length. Both tables hold four entries and have to stay the same length; if one ever grows alone, the index into the weapon list could fail. Keeping them next to each other makes that visible. Because the RegistryObject values are only resolved with get() at click time, holding them in a static field is fine. A test should confirm that buttons 0 to 3 give the club, shortsword, halberd and greatsword in that order. It should also confirm that out-of-range IDs and client-side calls still do nothing.